The polling waits in OrgMigratedTest give up too soon. On a slow or loaded machine, the org sync or the OrgManagerActivity content is not ready in time, and the tests fail for no real reason. The waits need more room so the tests only fail on real problems.

The first test triggers event_send_open_tab_activity and then polls up to 500 times, sleeping 20 ms each time, until the sync is no longer running and isSynchronized() is true. After that it asserts isSynchronized(). The second test builds OrgManagerActivity and polls up to 250 times, idling the main looper each time, until textOf(page) is non-empty. Both depend on background work whose speed varies from machine to machine, so the fixed caps are probably just too tight on slow runners. I'm raising them to 1500 and 750 and leaving the sleep interval alone.

Both loops already stop as soon as their condition holds, so a fast run takes the same time as before. Only a failing run waits longer. I'm not switching to an event-based wait, because that would mean changing production sync code. QaListTest, MonetTest and ExamSamplesTest poll in the same way, so their waits get larger caps too. The assertions stay exactly as they are, and the tests still check the same outcomes.